Two duel bugs need fixing. When no lobby location has been set, ending a duel fails to return the players. They should end up in the lobby state at the first world's spawn, and no world copies should be left behind. Also, when a game plays its next round while another game is running, it reuses a world name instead of getting a fresh arena copy. Both need regression tests.

Every place that sends a player "to the lobby" casts DuelMania.duelData.getOther("lobby.location") straight to Location. That includes the end-of-game reset in DuelGame, the void fall check, the spawn item, editleave and the edit teleport. If the lobby was never set, the cast fails, and a finished duel never gets its players back. I'm using the first loaded world's spawn as the fallback, matching what WorldListener already treats as the lobby. Where the player chose an action (spawn item, editleave), I'll have them stay put and send the lobbynotset message, not quietly move them. The round naming has a second problem. The next world's suffix comes from the last digit of worlds[0].name. With another game running, worlds[0] may belong to that other game, so the new name can repeat or collide. I'll derive it from this game's own assoc_world_name and fall back to worlds[0] only in the first round. Only one trailing digit is still read.

The tests should pin down a few things. A duel set up without setlobby should end with both players in LOBBY at "world 0.0 64.0 0.0" and leave no copies behind. A second game's next round should get a different world name whose folder exists, while bob's castle_tmp_bob_0 copy stays alive. SetupTest should also check that editleave without a lobby sends the error message.